Right now the app's launch flow skips the agreement screen. Whether the device is online (through the second splash) or offline (straight from the first splash), it ends on the default screen. The user should land on the agreement screen first in both cases, so the terms come before the app is used.

SplashActivity checks connectivity with cd.isConnectingToInternet(). When online it calls getData2(), and that flow goes on to SplashActivity1. When offline it posts a delayed Runnable that starts DefaultActivity, finishes, and applies the right_in/left_out transition. SplashActivity1 also ends by starting DefaultActivity. So both paths bypass the agreement. I'm retargeting both intents to Agreement rather than placing the agreement inside DefaultActivity, so the launch chain itself decides the first screen. I'm also fixing the comment that names the offline destination. I'll keep the delay, finish() and animation as they are. Agreement probably needs an import here and must be declared in the manifest. Whatever Agreement leads to next still needs a look.

A Robolectric test should follow the launcher intent through each started activity. Online, it should reach SplashActivity, SplashActivity1, then Agreement, and post exactly one /api/setdownload, with no second post on a relaunch. Offline, with the active network set to null, it should reach SplashActivity then Agreement.